The null checks in the chart bills observer go through an unclear helper, h.d.b.j_2, whose overloaded a(...) calls do not say whether they assert a value or throw. I want those checks to read as the standard Kotlin runtime intrinsics they perform, the same as the other chart and category classes. Behaviour should not change.

Right now BillsObserver reads the view model's all-bills value. When the value is non-null it calls j_2.a(allBills, "mBillViewModel.mAllBills.value!!"), rebuilds the bills through BillFactory.createBills, copies them into the date picker's items and notifies the observable. When the value is null it calls j_2.a() and then throw null. The single name a covers both the expression assertion and the null throw, so a reader can't tell them apart. I'm mapping each call by its arguments: the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull, and the no-argument form becomes Intrinsics.throwNpe. The import moves from h.d.b.j_2 to kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null so the compiler still sees that branch as ending, and the message string stays the same. The other listeners, adapters and fragments get the same mapping at the same time. Their j_2.b calls become throwUninitializedPropertyAccessException, and the parameter checks become checkNotNullParameter. A test should cover both paths: a null all-bills value still throws a NullPointerException before anything is touched, and a non-null value still fills the picker and notifies it.